LocationViewModel's fields and constructor use opaque names: the state field is typed p72, and its values come from kf2.n and w80.e. Nobody reading it can tell what kind of state each field holds. The view model should read plainly and use the same names as the other view models and tests.

LocationViewModel takes the consent the SDK saved. When needed it first restores PrivacyCompliance, then counts consent as given only when privacyInfo, privacyShow and privacyAgree all equal 3. It seeds two holders from that result: a p72 built by kf2.n wrapping a SettingsState, and a MutableStateFlow built by w80.e wrapping a PermissionState. The behaviour is fine. The trouble is the cryptic names. They hide that one field is a snapshot mutable state and the other a state flow.

The other files are moving to the clearer names too. LocationClient, MapViewModel and the tests now use SnapshotMutableStateImpl and SnapshotStateKt.mutableStateOf, and LocationClient also uses InfoIconCache.mutableStateFlow. I'll make the same swap here and leave the consent check and the initial states untouched. This is only a rename, so nothing should behave differently. It still needs a compile of the whole project and the existing tests, so that no old reference to p72, kf2 or w80 is left behind in the code that reads state or permission.